The main provider no longer builds. It posts its signals for refreshing the task list and showing the new-user gift dialog on the event bus without a type, and it opens the home page through a launcher name that MainActivity does not offer. Both need fixing so these entry points work again.

Right now notifyTaskList and showNewUserGiftDialog call LiveEventBus.get with only a string key and post Unit, so the payload type is left to inference. toMainPage calls MainActivity.launch(tabType). I'll give both bus calls an explicit Unit type, get<Unit>, because the comments already say Unit is a payload-free signal and that listeners must subscribe with the exact key. Stating the type keeps the posting side in step with receivers that observe as Unit. The "notifyTaskList" and "newUser" keys stay exactly as they are.

MainActivity's launcher is start, so toMainPage should call MainActivity.start(tabType) and keep passing tabType through unchanged. Other callers of launch probably need the same rename, which I still have to check. A test should confirm that observers of "notifyTaskList" and "newUser" receive a Unit event, and that toMainPage opens MainActivity on the requested tab.